The audio duration helper and the cloud share bean are being reorganised, and the H5 share link builder has to keep compiling against them. Shared H5 links must still carry the same share tag, URL, duration and size in their encoded file info.

Today getShareH5Url fills H5ShareCloudFileBean through one fluent chain. setShareurl, setDuration and setSize each rely on the previous setter returning the bean. The Kotlin sharing helper is changing alongside: it now imports getFileDuration from the feature.audio package and calls it as getFileDuration(file) rather than as an extension on File. That suggests the audio helpers are moving. The bean is probably being reworked as well, so its setters may no longer return the bean. If so, the chain stops compiling.

Rather than keep the bean returning itself just to support chaining, I'll call each setter on its own statement against shareCloudFileBean. That works whatever the setters return. The values stay the same: the tag and URL come from publicShareBean, the duration from AudioFileDurationKt.getFileDuration(file), and the size from file.length(). The Gson serialisation is untouched. I still need to check that the Java import for AudioFileDurationKt resolves after the move. A test should confirm the JSON keeps all four fields, including size 0 for a missing file.